The sign-in tests are harder to read than what they check. Each one repeats the same plumbing: waiting for the next started activity and building the sign-in screen from it, reading the page a web view last loaded, and walking a dialog's view tree to find its text fields. Long explicit import lists add more noise. The other auth tests in the package already lean on shared helpers for this. I want the sign-in tests brought in line so each test reads as the behaviour it checks, with the same coverage of server page, HTTP auth, SSL and change-password flows.

Today SignInTest carries its own plumbing. `account` is a private getter over `TestBackend.server.state`. `edits` recursively flattens a view tree into its EditTexts. The signed-out start test polls `TestBackend.nextStarted(main)` into a nullable Intent, then hands it to `authScreen`. Both this test and the change-password test build a `URL` from `shadowOf(webView).lastLoadedUrl` and call `readText()` inline. None of it is wrong, but it buries the assertions, and the sibling Pin and Token tests are moving to shared helpers in the common test file: `account`, `signIn(name)`, `until`, `authScreen`.

The private `account` getter is no longer used here, and the shared helper file is getting an internal `account` in the same package. Keeping both would at best be confusing, so I drop it. For the screen that MainActivity starts, I call a shared `nextAuthScreen()` in place of the local intent loop. The Token test makes the same call, so it probably sits in the helper file next to `authScreen`. Whether it watches the same source of started activities that `TestBackend.nextStarted(main)` did still needs a look there. If it only reads the application's started activities, the MainActivity start has to land there too.

Reading a web page stays local, as a one-line `page(web)` helper. Only this class loads server pages into web views, so moving it to the shared file would gain nothing. For the HTTP auth dialog I replace the recursive `edits` walk with `decorView.touchables.filterIsInstance<EditText>()`. It is shorter and uses the framework's own traversal. The fields come back in layout order, which matches the old walk, so index 0 is still the user name and index 1 the password. The typed values become "a" and "b", taken by index from the string "ab", and the handler must then report "a:b". One edge case: if the dialog ever gains a third editable field, the index runs past the string and the test fails loudly. That is acceptable, because it signals a dialog change worth looking at. I also rely on EditTexts counting as touchable, since they are clickable and focusable. If that assumption breaks, the loop sets nothing and the wait for "a:b" fails rather than passing silently.

I trim two assertions. `TokenStatus.Valid` after sign-in adds little, because the next line already checks that the server maps `Token.getSecurityToken()` to "clara". That only holds if the stored token is the one the server issued. The Token test covers status transitions directly. On the change-password page I keep the check that the page carries clara's address and drop the `newPassword` check. The point of that test is that the page is the user's own, and I note in a comment that the user id comes with the settings from sign-in.

The rest is mechanical. The imports collapse to wildcards for `android.net.http`, `android.webkit`, `android.widget`, the auth UI package and `org.junit.Assert`, plus a direct import of `BUTTON_POSITIVE`. The imports of Intent, ViewGroup, DialogInterface and TokenStatus go, since nothing here uses them any more. The SSL part keeps its flow: an untrusted error shows a dialog whose message names SSL_UNTRUSTED, and confirming it cancels the handler and finishes the screen.

The tests still need to pin down that a signed-out start reaches the server's sign-in page with a password field, that signing in on the page stores the server's token and sets `loggedIn` without finishing MainActivity, that the HTTP auth and SSL dialogs forward the user's answers, and that change-password opens the signed-in user's page.